The tap-target intro tour and the sliding tab strip run on in-house copies of two open-source libraries that we have to maintain ourselves. We want to switch to the upstream TapTargetView and SmartTabLayout libraries, keeping the tour and the tabs working as they do now.

This screen imports TapTarget and TapTargetSequence from com.nornemex.introtour and SmartTabLayout from com.nornemex.smarttablayout. Other screens do the same with TapTarget, TapTargetSequence and TapTargetView. The class names match the upstream ones, so I plan to point the imports at com.getkeepsafe.taptargetview and com.ogaclejapan.smarttablayout and leave the call sites alone. I still need to check that the builder and listener methods we call have the same signatures. The other in-house modules stay, including statusbarutil, toolbar, smoothcheckbox and favoritebutton. The build's dependency declarations probably need the two upstream artifacts, and the local modules can be dropped once nothing imports them.

The FoodsMenuTest walkthrough currently dismisses each of the 4 overlays with a synthetic ACTION_UP at (1,1). The upstream view probably handles an early or outside touch differently, so that is likely unreliable now. Instead, the test should wait for the target to open, send a back key down and up, and wait again. It should pin down that each of the 4 targets appears in turn and that no TapTargetView is left afterwards.